After an item has been resized, putting a second finger down on it and lifting it again, without moving either finger, still changes the item's size. A two-finger touch that makes no pinch should leave the item exactly as it was. Today an ordinary touch can quietly distort something the user has already sized. The existing pick-and-edit test should also cover this case, so that a resized item keeps its width and height through such a touch.

In ColorParts, setScaleX stores the new ScaleX and setScaleY stores the new ScaleY. Each leaves the other axis factor at whatever value it held before, and then both call setScale. setScale probably applies ScaleX and ScaleY together. If so, a factor left over from an earlier resize gets applied a second time when a later gesture sets only one axis, and a stationary two-finger touch that ought to be a no-op then shrinks or stretches the item. The cure I want is to reset the untouched axis to 1.0f in each setter, so a call scales along one axis only. I prefer that to trying to keep track of which gesture last set which factor.

For the test, I extend the existing resize test in PickAndEditTest. The ball already sits at 68 by 68 at that point. I put a first finger down inside it, then send a pointer down and a pointer up for a second finger, then lift the first finger, and assert the size is still 68 by 68. Robolectric offers no easy way to send a two-pointer event, so I add a small secondFinger helper. It builds a MotionEvent with two pointers, ids 0 and 1. The first pointer stays at the given point and the second sits 40 px to its right. The helper sets the action's pointer index to 1, so the event concerns the second finger while the first one holds still.